Some local names in the main activity are hard to read. The sleep timer's minutes parameter is called getTimeinMinutes, which reads like a method. The interstitial ad request variable is called adRequestTstial, an unclear abbreviation. Both should get plain, descriptive names so the code is easier to follow. Behaviour must not change.

startSleepTimer takes a long called getTimeinMinutes and builds a CountDownTimer of getTimeinMinutes*60 * 1000 milliseconds that ticks every 1000 ms. The "get" prefix suggests an accessor rather than a value, so I'm renaming the parameter to minutes. The comment above that line already speaks of "the minutes" and says the product stays in long arithmetic, and that stays true, because the parameter type stays long. In the ad setup, adRequestTstial holds the AdQuery that is passed to interstitialAd.loadAd. I'm renaming it to interstitialAdRequest so it matches the interstitialAd field it feeds.

Both names are local: one is a parameter and one is a variable. So callers of startSleepTimer are not affected, since Java passes arguments by position. Nothing outside the method needs editing, apart from checking that nothing else in the method still uses the old names. A focused test is not really needed. A build and a quick check that a 30-minute timer still counts down from 1,800,000 ms would cover it.